When the molecule sketch mode's button release happens while move mode is persistent, undo history stays switched off afterwards. Later edits then go unrecorded and cannot be undone. After that release, historizing should be back in whatever state it was in before.

In buttonUp, MoleculeSM calls ed.setHistorizeEnabled(false) and keeps the previous value in historizeEnabled. The point is to record the merge and the return to the parent mode as a single step. The normal path probably puts the saved value back at its end. The early return for isMoveModePersistent() skips that, so historizing is left disabled and every later edit misses the history. The comment there even states that it stays disabled.

One fix would be to check persistence before turning historizing off. I would rather keep the current order and put the saved value back just before returning 0. That way the early return mirrors what the rest of the method does. Restoring the saved value, rather than forcing true, matters when historizing was already off. The comment needs updating to match. A sibling MoleculeSM has the same pattern and needs the same fix.

A test should use persistent move mode and check that the historize state after buttonUp equals the state before. It should cover both an initially enabled and an initially disabled editor.